When the system recreates the video download dialog, for example after a rotation or after the process is restored, the dialog no longer knows which video it was saving, so the download breaks. The dialog should keep the video URL across recreation and carry on saving the same video.

Right now `show(FragmentManager, String)` stores the URL only in the `videoUrl` field, and `onViewCreated` passes that field to `VideoDownloader.getInstance().download`. When the framework destroys and recreates the fragment, it builds a new instance with its no-arg path and never calls our `show` overload. The field is then null and the download starts with no URL. The arguments bundle is a place the framework keeps and hands back to the recreated fragment, so I put the URL there under "video_url". In `onViewCreated` I read it back into `videoUrl` before starting the download.

I could save it in `onSaveInstanceState`, but that only covers state saving and needs two hooks. `setArguments` covers it with one write. `setArguments` has to run before the fragment is added, and it does, since it comes before `super.show`. `getArguments()` could be null if anything shows this dialog another way, so callers still need a look. A test should recreate the dialog and check that the same URL reaches the downloader.